The client-side packet test only checks that fear-sync and screamer packets sent to the local player arrive on the next client tick. It never checks that packets addressed to a different player are ignored. A client that applied every packet it sees, whoever the packet was for, would still pass. The test needs to prove that delivery respects the addressed player.

Right now fearAndScreamerPacketsReachTheClientOnItsTick builds a PLAYER target for h.player, sends a SyncFearPacket with 37.25 and a ScreamerTriggerPacket, and then expects ClientFearData to reflect them. That covers only the positive path. If the channel or the client handler broadcast everything to the local client, nothing here would fail. I want a second player to exist so that PLAYER.with can point somewhere else. I'll join one named "Other" through the server's player list at 8.5, 64, 0.5 in h.level. That needs the ServerPlayer import, and the m_6846_ accessor is the way this harness reaches the list.

Before the existing sends, I'll send a SyncFearPacket with 80 and a screamer trigger to that other player, then tick the client once. I'll assert that the sync packet is recorded in CHANNEL.getSent(), so the send really happened and was not silently dropped. I'll also assert that ClientFearData.getFear() stays 0 and isScreamerActive() stays false. Only after that do the original sends to h.player run, with the original asserts. The method name changes to say the packets reach the client only when addressed to its player. Whether the harness routes per player correctly probably still needs a look if this fails.